The settings observer utility has two nearly identical nested observers, one for secure settings and one for system settings. They copy the same registration, unregistration and change-handling code and differ only in which settings table they read. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation behind both, so that the two observers behave the same way by construction. Existing callers that subclass the secure or system observer should keep working without any edits.

Today `SettingsObserver.Secure` and `SettingsObserver.System` are both abstract `ContentObserver`s built on a main-looper `Handler`. Each stores a resolver and a key setting. In `register` each one subscribes to the key's URI and to every dependent setting's URI. In `onChange` each one reads the key with a default of 1 and calls `onSettingChanged` with whether the value equals 1. `System` also has an `unregister` that unregisters the observer from the resolver, and `Secure` probably has the same. The only real difference is `Settings.Secure` versus `Settings.System`, in `getUriFor` and in `getInt`.

I'll move the shared body into a single abstract base that takes a boolean saying which table to use. A small private helper will pick the URI, and `onChange` will pick the matching `getInt`. `Secure` and `System` become thin subclasses that pass true or false and keep their public one-argument constructors, so anonymous subclasses elsewhere need no change. I considered passing in a function or an enum for the table. But there are only two tables, and a boolean keeps this small and readable. I'll keep the base constructor package-private so the flag is not part of the public surface, and callers go on naming `Secure` or `System`.

The behaviour should not change. The first key still decides the state, and the dependent settings only trigger a re-read of that key. A missing key still counts as enabled, because of the default of 1. Notifications still arrive on the main looper. The one easy mistake is mixing tables: registering on one table's URI while reading `getInt` from the other. That would silently report the default. So both the URI helper and the read must switch on the same field. `onSettingChanged` stays the abstract hook, so nothing about the interface method changes.

A test should build each subclass against a resolver. It should check that registering uses the URIs of the right table for both the key and the dependents. It should check that a change reads the value from the same table, giving true for 1, false for 0, and true when the key is unset. It should also check that `unregister` stops further callbacks. Callers of these classes are worth a quick look to confirm that none of them relied on anything outside the constructor, `register` and `unregister`.